The track-choice dialog handler in TrackChoiceListener picks tracks by passing bare integers such as 2 and 3 as track types, and its class doc and comments talk about "track type 2", "type 3" and "renderer 3". Nobody reading it can tell which is video and which is subtitles without looking them up. Behaviour should stay exactly the same, but the code and its comments should say plainly that one branch handles video tracks and the other handles text tracks. That makes future changes to track selection less error-prone.

Today the listener acts on its action and payload. Action 0 reloads content, action 1 jumps to tab 0, and otherwise a TrackOption payload chooses a branch. For the index-0 branch, the code builds on the player's current TrackSelectionParameters, calls clearOverridesOfType(2), and then applies an override when which > 0. Row n maps to tracks[n-1]. The other branch calls clearOverridesOfType(3). When which == 0 it calls setTrackTypeDisabled(3, true). Otherwise it re-enables type 3 and adds a TrackSelectionOverride for the chosen entry's group and index. In ExoPlayer, 2 and 3 are the values behind C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. The bare literals hide that, and the comment about "renderer 3" is misleading, because the value is a track type, not a renderer index.

I'll import com.google.android.exoplayer2.C and replace each literal with the named constant. Because the numeric values are identical, the behaviour cannot change. I'll also rewrite the class doc and the row-0 comment to say "video track" and "text tracks". I'm keeping the literals out entirely rather than adding private constants of my own. The library already names these values, and a local copy could drift.

Anything else in this file that passes a raw type number should get the same treatment, and that still needs a look. So do other handlers that build track parameters. A test should pin that choosing row 0 in the text branch disables C.TRACK_TYPE_TEXT. It should also pin that any other row re-enables text and overrides to tracks[which-1], and that the video branch clears video overrides and overrides only for which > 0.